The chip lambda and its neighbours still pass the text-field shape around as an unclear internal type, `j0_2`. That hides what the value is and makes calls into the text-field defaults harder to follow and check. The shape should be typed as the Compose UI `Shape` everywhere it flows, with no change in behaviour.

`ChipLambda` has a four-argument constructor that takes a flag, an interaction source, `TextFieldColors` and a shape typed `j0_2`. It sets `kind` to 3 and stores the shape in the generic `content` slot. In the kind-3 branch the lambda casts `content` back to `j0_2` and hands it, with the flag, interaction source, colors, composer and the fixed mask 114822144, to `x6_2.a`. The value is plainly the text field's shape, but nothing in the type says so. That forces readers to trace it, and it is inconsistent with the related coroutine code, which is moving to `OffsetMapping`, `PointerInputScope` and `MutableFloatState`.

I'll import `androidx.compose.ui.graphics.Shape` and use it in the constructor parameter and in the cast. The `n1.j0_2` import then goes away, while `n1.q_2` stays. This only compiles if `x6_2.a` and every caller of the constructor also accept `Shape`, so those still need a look and probably a matching update. A test should show that the kind-3 path still forwards the same shape object and the same arguments unchanged.